Several screens hard-code the same intent action and preference key strings. Examples are the start and signed-in broadcast actions, the marker that says the start broadcast was absorbed, and the privacy-shown preference. The sign-in screen repeats the privacy-shown key in four places and spells out the broadcast actions inline. Other screens repeat the same literals. A typo in any one copy would silently break communication between screens or reset the privacy prompt. These names should be defined once and shared, and the behaviour should stay exactly as it is today.

The sign-in screen builds its broadcast filters from inline literals. registerStartAction listens for "com.poccadotapps.ixrania.ACTION_START". When the start broadcast arrives, it sets "com.puresightqa.surfie.parentapp.ACTION_START_ABSORBED" to true in the result extras. registerSignedInAction listens for "com.poccadotapps.ixrania.ACTION_SIGNED_IN". The preference key "com.poccadotapps.ixrania.PRIVACY_SHOWN" is used in four places. It is written as "1" when sign-in succeeds and when the password step is skipped. It is read with a default of "0" in the password validation and in the logic that decides whether the privacy checkbox and text are shown.

The same values also appear in other screens. The family overview screen defines ACTION_START and ACTION_LOG_OUT as local final strings. It builds the absorbed key by concatenating two literals and reads notification extras by their full names. The sign-up screen spells out the signed-in action again. Nothing ties these copies together. A sender and a receiver only stay in sync because someone typed the same characters twice. A mismatch would not fail to compile. A broadcast would simply go unheard, or the privacy checkbox would reappear for a user who already accepted it.

My plan is to point every one of these uses at a single holder of string constants in com.ixrania.surfie.utils.Keys. That package already holds shared helpers such as Logger and DialogCreator. In the sign-in screen I use static imports for ACTION_SIGNED_IN, ACTION_START, ACTION_START_ABSORBED and PRIVACY_SHOWN, so the call sites stay short. The family overview screen already uses many utils classes, so I import Keys there and qualify each use. That also covers the nested notification-action names, and those read better with their Keys.NotificationAction prefix. I rejected the other pattern the code already suggests, which is a private constant per class like the local finals in the family overview. That would still leave one copy per screen, and keeping those copies in sync is the actual problem.

The important detail is that each constant must hold exactly the string it replaces, including the mixed prefixes. The absorbed key uses a different package prefix from the start action. That key is probably read back by whatever sends the ordered start broadcast, so it must not be "corrected" to match the others. The same applies to PRIVACY_SHOWN. It is already stored in users' preferences, and changing its value would reset the privacy state for everyone. I leave the "0" and "1" values and the defaults untouched.

Other screens and services that send these broadcasts or read these extras also need to move to the shared constants. Otherwise the duplication just shifts location. I still need to search the project for the remaining literals, such as senders of ACTION_START or ACTION_SIGNED_IN and whatever reads the absorbed flag. Any I find should use Keys as well.

A test should pin each constant in Keys to its current literal value, so a later rename cannot drift silently. A behavioural check should confirm two things. First, an ordered ACTION_START broadcast returns result extras in which the absorbed flag is true while the sign-in screen is registered. Second, a successful sign-in leaves PRIVACY_SHOWN set to "1", and after that the checkbox is no longer shown.